The question navigation listener in the voice quiz screen still uses the old names for the question database lookup, the text view that shows the answer to read aloud, and the setter for the current answer. The activity and database now use a single, clearer naming scheme (for example, course and id-list lookups both read as "get questions by…"). The listener should use that same scheme so the voice quiz screen builds and behaves as before: the same questions are reloaded, and the same answer is shown and remembered after navigation.

The listener rebuilds the question list in two places after the wrong-answer rounds. It clears activity.questions and reassigns it from activity.questionDatabase.query, passing a "select * from lesquestions where id in(...)" statement built around Voice_QuestionActivity.getQuery. In the branch that prepares the next question, it writes the current question's answer into activity.answerTextView, then stores that text, trimmed, through Voice_QuestionActivity.setReferenceText. The activity now loads questions with getQuestionsByCourse and getQuestionsByQuery, and it exposes getSpeakButton, which the listener already calls. So the listener's database call and its view and setter names no longer match the vocabulary the rest of the screen uses.

I am only renaming at the call sites. The query string, the clear-then-reassign order, and the answer comparisons stay exactly as they are. I could keep a query method on the database as an alias, but that leaves two names for one lookup, which is the inconsistency I am removing. For the view, textToReadView describes its role: it holds the text the learner is meant to speak. setCurrentAnswer says what is stored better than setReferenceText does. I still need to confirm that the activity declares textToReadView and a static setCurrentAnswer with the same signature. I also need to check that nothing else in the project still references answerTextView, setReferenceText, or query on the database. The pitch and speed fields are renamed to pitchRate and speechRate as well, so any other use of those fields needs the same update.

A test should drive the listener through a wrong-answer pass and check two things. The reloaded question list should contain exactly the ids returned by getQuery. After moving to the next question, the text-to-read view should show the new question's answer, and the stored current answer should equal that text trimmed. The answer input should be cleared and the speak button enabled.